When prediction is enabled with a mask, kernel k-means (and its adjusted variant) assigns masked objects using cluster weights and common terms that can be stale. They come from inside the iteration loop rather than from the final membership the algorithm ends with, so predicted memberships may be computed against the wrong cluster centres. In addition, changing the object weights after a run does not force the kernel state to be rebuilt. Predictions should always reflect the final clustering and the current weights.

Right now, after the iterative loop finishes, KernelKMeans calls predictMembership with whatever clusterWeights and commonTerm were left from the loop. The comment says commonTerm is "already normalized here", but those values belong to the state before the last membership update, not necessarily to the final membership. AdjustedKernelKMeans has a similar problem. It normalizes its unnormalized commonTerm by sumWeights squared just before prediction, but those sums also come from inside the loop. So the masked objects can be scored against slightly wrong cluster centres.

The most robust fix is to recompute both quantities directly from the final membership in a shared protected helper on KernelKMeans that the adjusted subclass also calls. For each cluster it sums weights[i] over members and sums weights[i]*weights[j]*K(i,j) over member pairs, then divides by the squared cluster weight. Patching each loop to keep its terms in sync would be more fragile. The recompute is O(n²), the same as one pass over the kernel, so the cost is acceptable. Edge cases: masked objects have membership -1 and must be skipped, and an empty cluster keeps weight zero, so its common term is left at zero rather than divided.

Separately, setWeights only stores the array, so a later run can reuse a kernel built with old weights. Calling reset() there forces initKernel on the next run. A test should compare predicted memberships against a brute-force assignment using terms computed from the final membership, for both classes. It should also check that a second run after changing the weights gives results consistent with the new weights.